In the clinical info report, the inpatient events block looks wrong. The admit–discharge dates are dumped into the table as bare text instead of a labelled row. Facility, MR number and admit reason look double-escaped, so characters like "&" show up as entity text. Separately, the whole report fails to render when a procedure or diagnosis has no onset/exacerbation flag or no onset date. I want the dates shown as a labelled row, the text fields shown as the user typed them, and missing flags or dates handled without breaking the report.

In the inpatient events loop each event gets its own table. Facility and admit reason go through Utilities.htmlSafe and MR number through Utilities.htmlSafeNA before they reach formatRow. The dates string is built as "admit - discharge", with an empty side when either date is null. It is then appended straight into the table markup, outside any row, so it floats as stray text inside the TABLE. The double-escaped look probably means formatRow already escapes its value, so escaping before the call encodes it twice. I still need to confirm that in formatRow. If so, I pass the facility and admit reason raw and use Utilities.toDisplayTextNA for the MR number, which should keep the N/A placeholder without escaping. The dates go through formatRow under a "Dates" label.

The crash is in the onset/exacerbation rendering. OE and Onset are probably boxed Characters, because comparing them with 'O' unboxes them and throws when they are null. Separately, HDateTime.DateFormat_MDY.format(OEDate) runs with no null check, unlike the inpatient dates just above it. The comment says any value other than 'O' counts as an exacerbation. So a null flag should simply fall through to "Exacerbation:", and a null-guard on the comparison gives that. A null OEDate should print as an empty string, the same convention the inpatient dates use. The ICD code and description there already pass through htmlSafe into a raw String.format rather than formatRow, so they stay as they are.

I considered changing the getters to return defaults. But other callers may rely on null meaning "unknown", so guarding here in the presenter keeps the fix local. The second list, near Onset, has no date formatting visible in its onset line. Only its comparison needs the guard, though I should check whether it formats a date later.

Tests should cover four things. A facility or admit reason containing "&" should come out escaped exactly once. The dates should appear inside a row labelled "Dates", including the case where one side is null. A null MR number should still show the N/A placeholder. A procedure with a null OE and a null OEDate should render as "Exacerbation:" with an empty date instead of throwing.